Several view-binding classes look up their views through a helper on `Utils` with the unclear name `c`. Unlike the nearby `findRequiredView` calls, this hides what the lookup does and whether it enforces presence and type. The binding code should read clearly and consistently, with the same behaviour as today.

Today `HDVideoListFragment_ViewBinding` binds `mBottomView` with `Utils.findRequiredView`, but it binds `recyclerView` and `smartRefreshLayout` with `Utils.c(source, id, "field '…'", Class)`. The argument shape matches a typed required lookup: root, id, a description used in errors, and the expected class. Nothing in the name says that, though. I want the call to say it is a typed lookup of a required view, so I'm switching to `findRequiredViewAsType` with identical arguments. I'm not adding a local alias, because the class already calls the library's descriptive helpers by name.

First I need to confirm two things. The `Utils` in scope must expose `findRequiredViewAsType` with this signature. It must also probably behave like `c`: throw with the field description when the id is absent or has the wrong type. The same pattern repeats in many other `_ViewBinding` classes, so I'll search the project for any remaining `Utils.c` calls. A useful test inflates each layout and binds it without error. It should also check that a layout missing `recyclerView` fails with a message naming `field 'recyclerView'`.